The virtual family member info screen no longer builds. The shared remark popup and the delete-confirmation popup layouts now use new view IDs: the cancel and confirm buttons, the remark input, and the title and content text. The fragment still refers to the old names. The base fragment also appears to no longer offer the page-close hook that this screen overrides. Please bring the screen in line with those shared pieces. Cancel, confirm, remark entry, the delete prompt text and the family-info refresh message sent on page close must all keep working as before.

This fragment builds two popups. The remark popup inflates a layout, binds it, dismisses on cancel, and on confirm reads the remark text. It shows a toast if the text is empty; otherwise it dismisses, clears the field and sends the remark, with is_my decided by comparing the global user id with the member's add_user_id. The delete popup inflates fan_popup_binding_house_person_tip, sets an empty title and the content "是否确定删除家人？", and its buttons are wired each time tvDelete is clicked. All of these go through generated binding fields named after the old view IDs: tvCancel, tvConfirm, etRemark, tvTitle and tvContent. Since the layouts were probably renamed, those fields no longer exist and the file fails to compile.

The fix is to point each access at the new binding names: cancelButton, confirmButton, remarkInput, titleText and contentText. I keep the listener logic, the empty-check, the text clearing and the dismiss order exactly as they are. This is a rename, not a behaviour change. I don't keep aliases or look views up with findViewById, because the generated binding is what the rest of the fragment already uses, and staying typed catches any ID I miss at build time.

onPageClose is the other compile issue. With the base method gone, both @Override and super.onPageClose() are errors. I keep onPageClose as a plain public method that still posts the BusEvent "upLoadFamliyMemberInfo", so any existing caller keeps compiling. The base class probably used to call this hook on its own, though. I still need to check what calls onPageClose now, because the family-info refresh must still fire when the page closes. If nothing triggers it, that caller has to be wired up elsewhere rather than left unhandled.

Other screens that inflate the same two popup layouts probably need the same renames, and I should search for the old field names across the project. For checking, a successful build is the first bar. After that, on the device: cancel dismisses both popups, and an empty remark still shows the toast. A non-empty remark dismisses, clears the input and submits. The delete prompt shows its content text. Closing the page still delivers the upLoadFamliyMemberInfo event to its subscribers.